The template adapter still loads the latest profile through the old local `query` package (`From`, `Select`). The other screens (the template decider, the saved-content screen and the back-click listener) now use ActiveAndroid's `Select().from(...)` API. The adapter should load the newest Profile the same way so the project builds against one query API. The premium flag's name should also match the "pro" naming used elsewhere. The lock icons and numbering should look exactly as they do now.

Right now the adapter builds `From(Profile::class.java, Select())` and sets `orderClause = "id DESC"`. It then calls `executeSingle()`, casts the result to `Profile`, and looks that profile up again by id with a second `From` and `where("id = ?", it.id)`. The `query` package is no longer what the sibling files use. They now call `Select().from(Profile::class.java)` with `orderBy(...)`, `where(...)` and `executeSingle<Profile>()`. I'll switch the import to `com.activeandroid.query.Select` and rewrite both lookups in that style. I'll keep the `apply` blocks, because `orderBy` and `where` change the builder they are called on. I'm keeping the two-step "newest id, then fetch by id" shape rather than collapsing it into one query, so it matches the other call sites. That leaves one edge case as it is: with no Profile rows, the `as Profile` cast on a null result throws while the adapter is being built, as before. The other screens make the same assumption.

Separately, I'm renaming `premiumUnlocked` to `proUnlocked` so it lines up with the `ProUnlock` naming used in the activities, and making it a public `var`. The doc comment still says the value is read once per adapter, and nothing here re-reads it. The lock rule in `onBindViewHolder` keeps the same condition: the icon is hidden when `proUnlocked` is true or `templateNumber <= lockThreshold` (40). A test should check that `profile` is the highest-id row, and that without pro template 40 hides the lock while 41 shows it.